The zoomable image view does all its fitting, centring and pan-clamping by reading and writing raw matrix array slots by bare number: 2 and 5 for the offsets, 0 and 4 for the scales in one place. The fit-axis choice is likewise a bare 0 or 1. Scale slots already have readable names elsewhere in the class, but the rest does not, so the code is hard to follow and a wrong index would be easy to miss. I want every slot and the fit-axis choice referred to by meaning, with zoom, pan and centring behaving exactly as they do now.

Today the view copies its image matrix into a nine-float array and works on it by position. The class already names the scale slots `WIDTH_RATE` and `HEIGHT_RATE`, and most of the code uses them. `setCenterMatrix`, though, still reads `matrixValue[0]` and `matrixValue[4]`. Every translation access everywhere is a bare `[2]` or `[5]`. That covers the reset to zero in the fit routine, the centring of an image smaller than the view, and the clamp to the range view minus image up to 0. It also covers the restore from `savedValue` when the zoom passes `mMaxRate`. The fit-axis choice is `bmpW < bmpH ? 1 : 0`, followed by tests against 0 and 1, so a reader has to decode what each number means.

Nothing here is broken in behaviour. The problem is that named and numbered access are mixed, even within one block, and the two fit blocks repeat the same unexplained 0/1 logic. A typo such as 4 for 5 would still compile and would only show up as an image drifting on one axis.

I am adding two index constants, `POS_X` and `POS_Y`, alongside `WIDTH_RATE` and `HEIGHT_RATE`. `POS_X` and `POS_Y` have to equal 2 and 5, the translation slots of Android's `Matrix` value array. I am also adding two axis constants, `WIDTH` and `HEIGHT`, for the fit choice. I also considered writing `Matrix.MTRANS_X` and friends inline at each use. That would be just as correct, but it would look different from the class's own `WIDTH_RATE` style, so I keep the local names. The constants may still be defined in terms of the `Matrix` fields if that reads better. In `setCenterMatrix` I replace 0 and 4 with the existing rate constants. This only works if `WIDTH_RATE` is 0 and `HEIGHT_RATE` is 4, so I still need to check their declarations before relying on that. For the axis choice, the values only need to be distinct, because `option` is a local that is only compared. I keep the mapping as it is: width is picked when `bmpW >= bmpH`, and height when `bmpW < bmpH`. A square bitmap therefore still fits by width.

The two fit blocks, in the initial fit and in the post-gesture correction, need the same substitution so they stay identical. The clamp must keep its order: lower bound first, then the upper bound at 0. That way an image narrower than the view ends at 0 and is then re-centred by the later `imgW < width` check. The max-rate rollback must restore both translation slots together with both scales from `savedValue`. In a helper in the image utilities I am also dropping a redundant float cast in the rotate-pivot call. That has no effect, since dividing by `2f` already yields a float.

I am deliberately leaving all arithmetic, comparisons and the order of operations as they are. This includes the integer truncation of `imgW` and `imgH`, and choosing the fit axis from the bitmap's own proportions rather than from the view's. Any change to those belongs in a separate piece of work.

A test should pin down the outputs rather than the names. With a 1000x800 view and a 2000x1000 image, the fit should give a scale of 0.5 in both slots, an x offset of 0 and a y offset of 150. An image that already fits should stay at scale 1 and be centred on both axes. After a pan, the offsets should be clamped into the range view minus image up to 0. A zoom past the maximum should restore the saved scale and offsets, and a square bitmap should fit by width. These values should match before and after the renaming.